The push messaging service no longer matches the preference interfaces it relies on: the logged-in check and the setter for the not-yet-synced push token are now exposed under different names. The service must use them and keep behaving the same.

Right now `onMessageReceived` returns early unless `preferences.isLoggedIn()` is true. `onNewToken` forwards the token to `firebaseInteractor` when logged in, and otherwise stores it with `setUntreatedPushToken`. Either way it updates the AppsFlyer uninstall token. The push preferences interface, probably the type behind `preferences`, now exposes the logged-in flag as `isAutoPlay`. Its doc says this is the flag that `IProfilePrefs.setAutoPlay` writes, and `LoginInteractor` sets that on a successful login. The untreated token is now stored through `clearPushMessage`, which keeps the unsynced token, or "" once it is synced.

I could add aliases with the old names back to the interfaces, but that would leave two accessors for one value. So I switch the calls. The names are unclear, so the comment in `onNewToken` should still say "logged-in" to show intent. The interactor and login code move to the same names in step with this.

Tests should pin down four cases. A message is ignored when the flag is false. A token is forwarded when the flag is true. A token goes to `clearPushMessage` when the flag is false. AppsFlyer is updated in both branches.